The class in app.common.lib.core.data.db that holds every video_info and history_info query is called PlaybackRecorder. That name says it records playback, but the class actually runs the download database: existence checks, inserts, updates, deletes and folder-name lookup. The misleading name makes callers and tests hard to read. It should get a name that matches what it does, and every call site, including the tests, should use that name. Nothing else should change.

Right now StartDownloadListener calls PlaybackRecorder.exists to see whether a video_info row for the URL already exists. When none exists, it builds the file name from the last path segment and the type ("ts" for m3u8), then calls PlaybackRecorder.execute to insert the row with status 0. The same class handles the status update to 1 in DownloadingFragment, the status-gated deletes in the two delete click listeners, and getFolderName in DownloadManager and the listeners. It is clearly a general database helper, so I'm renaming it to DbManager rather than putting a wrapper in front of the old name. A wrapper would leave two names for one thing, and any caller left on the old one would keep the confusion going.

This is a pure rename. The SQL strings, arguments and control flow in this listener stay the same, and only the import and two call sites change. Some callers use the fully qualified name instead of an import, so I need to search for both forms. The class file itself and the test harness also have to move to the new name. DownloadedTest and SettingsAdsTest already go through getFolderName and execute. If they pass unchanged apart from the name, that shows the folder paths and the inserted rows still behave as before.